The rating-response tracker no longer matches the shared tracking base. That base now exposes the module id as a function and names its context and send steps attachContext and track. The tracker should be aligned so it compiles and keeps sending the rate-us response event unchanged.

Right now RatingResponseTracker overrides moduleId as a property getter that returns MODULE_ID_RATE_US. Its send path builds the event with view_name and response lowercased in Locale.ENGLISH, passes it through fillDefaults, and hands it to tracker::trackEvent, with both subscribeOn and observeOn on the io scheduler. The base class and the EventListener contract have probably moved to a moduleId() function, attachContext and track. Sibling trackers such as NotificationsPermissionTracker and ReminderTrackerImpl are being migrated the same way. The old overrides and references will therefore stop compiling.

I am only renaming. moduleId becomes a function that still returns MODULE_ID_RATE_US, ::fillDefaults becomes ::attachContext, and tracker::trackEvent becomes tracker::track. The payload, the lowercasing and the io scheduling stay exactly as they are. That keeps the event stream stable for analytics. A test should pin the event's view_name and response values, check that moduleId() returns MODULE_ID_RATE_US, and confirm that track receives the event.